In the world editor, choosing the single-block tool on an empty hotbar slot should open the block picker for that slot. Today the picker has no usable screen: there is no search, no category filter, no block grid and no hotbar to fill. When the user presses Done, the picker closes, but the editor does not take the chosen slot, and the pending picker request stays in the session. The picker needs a real screen, usable both for filling a slot and for fill or replace. After Done, the editor should hold the picked block in hand, so that a tap on the scene places it.

Right now `finishPicker` only sets `dismissed` and calls `syncFromPicker`. That copies the picker's choices back and saves the session. It does not clear the `blocksPicker` entry from `session.state`, and it does not tell the editor to use the slot. `selectSingleBlock` is being changed to store a `blocksPicker` request with a `slot`, a `requestId` and `maxBlock`, and then to show this dialog under the tag "editor_blocks". If that entry is left behind, a later restore would probably reopen a picker the user has already finished. So `finishPicker` needs to remove the key before syncing. Afterwards it should call `selectSlot(selectedSlot)`. `selectSingleBlock` has already set `selectedSlot` to the empty index, so once the slot is filled, selecting it gives the single-block tool with the new block. If `editorController` is null, the dialog just returns early, since there is nothing to update.

The bigger gap is that this dialog builds no views of its own. I am adding `onCreateDialog`, which reads its mode from `model`. When the model has a "slot" and no "operation", it is picker mode. In that mode the panel also shows a hotbar strip 38dp high, and the apply button reads OK and dismisses through `DialogButtonListener`. In any other case the title and button text come from the operation: fill, replace, or the plain title. The apply button then runs `BlockPickerClickListener`. Cancel dismisses through `DialogButtonListener` as well. Both modes share the rest of the screen: a search field seeded from `model`'s "search", a category spinner with "all" first and then the distinct categories from `listBlocks`, the slab (lower/upper) and stairs direction spinners, and a four-column grid.

I could write one large class that owns all the state. Instead I am using the existing listener and action classes: `BlockPickerListener`, `BlocksDialogRefresh`, `CategorySelectionAction` and `LoadCoroutine`. They take the views and a set of shared `Ref` holders: blocks, names, items, the `updating`, `loaded` and `busy` flags, and the `expanded` set restored from `model`. Every listener then sees the same state. The cost is the unchecked casts, which I mark with `@Suppress`.

The ordering needs care. The text watcher must skip refreshes while `updating` is set, so that programmatic changes do not loop back into a refresh. `onRefresh` redraws the hotbar first in picker mode and then runs the shared refresh. I am not sure what the hotbar's `b(...)` method does beyond taking the slot, two flags and `editor.hotbarSlots`; I should check it. The hotbar's constructor takes a `TaskDispatcher` with an unclear argument, 7, which also needs a look. The block list loads in `lifecycleScope`, and the job is kept in `loadJob`, probably so that dismissing can cancel it.

Other files change along with this. `EditorController.selectSingleBlock` now opens the picker when the slot is empty and calls `selectSlot` directly otherwise. Fill and replace now always store `preparing` as true. `EngineTaskCoroutine` falls back to `controller.state` when no selection tool is active. `isBlockEditing` changes meaning to "session ended". `closeMenu` now opens the close dialog, unless the manager's state is saved or that dialog is already showing.

The test should run the whole flow on a small world. Tapping an empty slot opens the picker. Picking a block and pressing OK fills and selects the slot. A tap at the centre of the scene places the block, so the summed column heights rise above the starting 64 × 63. Undo brings the heights back to that starting value.